In FlnAssessmentTwoCallback, both onFailure and onResponse copy this.action into a local variable of the same name before branching on it. The copy hides the field and adds nothing. The callback should read the field directly, with behaviour unchanged, so the code is easier to read.

Right now onFailure and onResponse each declare a local int action near the top and assign it this.action. The branching then uses that local, for example the action == 0 check in onResponse. Because the local has the same name as the field, a reader has to check that the two can never differ. The copy is the only thing the local does, so it is noise.

I will drop both local declarations and let the existing references to action resolve to the field. The lines for the activity local stay as they are, since that local is used widely. This is safe only if neither method writes to action and nothing changes the field while the method runs; it looks like a plain field set once for this callback, but I should confirm that. No call sites change. A test should check that each action value still takes the same path in both methods, including whether the submit button is kept or hidden on failure.